The test harness cannot drive the game's keyboard controls the way a player does. Its key helpers hand a key straight to the current input processor, so anything that reads key state from the window, or relies on the backend's own handling of key events, never sees the press. That blocks match tests that hold a movement or shoot key for a while, check that each side in a two-player match answers to its own keys, or use a keyboard shortcut to end a match. Key presses in tests should arrive as if from the real window.

Right now keyDown, keyUp and key run a direct call to Gdx.input.getInputProcessor().keyDown or keyUp with a libGDX key code. That skips the backend entirely. The input's pressed-key state probably never changes, so code that polls Gdx.input.isKeyPressed, which is likely how rod movement and held shots work, sees nothing. The backend's own steps between the window callback and the processor are skipped too. For the match tests I want to hold the up key or right shift for a fraction of a second and see players move and shots counted, and that needs the real path.

The faithful entry point is the GLFW key callback the LWJGL3 input registers on the window. I can't ask GLFW to synthesise a key event, so I'll read the private keyCallback field of Gdx.input by reflection and invoke it on the render thread with the real window handle from Lwjgl3Graphics, the GLFW key code, scancode 0, action PRESS or RELEASE, and no modifiers. The event probably lands in a queue that is drained on the next frame, so I follow it with an empty run to let one frame pass before the helper returns. A reflection failure is wrapped in an AssertionError so a renamed field fails the test loudly rather than silently sending nothing.

The change in meaning matters: callers now pass GLFW codes such as GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_W, not libGDX Keys values, so I rename the parameters to glfwKey to make that plain, and any existing callers still using libGDX codes need a look. The new match tests should pin down that holding a key moves the right team's rod, that a short press of each shoot key counts a shot for that side only, and that the end-match key brings up the result screen.